The notification handling for the W3XX tracker picks its action from bare integers such as 5, 6, 22, 23, 16 and 11. Someone reading it cannot tell which frame each number means without looking elsewhere. The same frame types already have names in the helper class that identifies frames. Those names should be used in both switch statements in the notification path, so that the dispatch reads as the protocol it follows. Behaviour must stay exactly the same, including logging, state changes, follow-up requests and failure handling for unknown frames.

Right now the notification processor switches on `type` and, in a second branch, on `frameType`, using integer literals as case labels. Each case logs, and some also do work. The YEAR check response (23) parses a year from `response`. The display-time response (20) resets `mState` and may call `requestMotionData`. The historic data response (16) checks the frame length. Close user details (9) calls `sendInitFrame`. The first motion frame (11) sets `mState = 1`. No-new-data (8) clears `mNotificationBuilder`, and the unknown frame (10) reports failure through `mSuccessCallback`. Only the log strings hint at what each number means, and that is easy to get wrong when adding a case or reading a trace.

The integers come from the frame identification in `W3XXHelper`, which probably already defines named constants for them. I mean to replace every literal with its helper name. The mapping is INIT_REQUEST for 5 and INIT_RESPONSE for 6. INIT_REQUEST_CHECK_YEAR is 22 and INIT_RESPONSE_CHECK_YEAR is 23. INIT_DISPLAY_TIME_REQUEST is 21 and INIT_DISPLAY_TIME_RESPONSE is 20. HISTORIC_MOTION_DATA_REQUEST is 15 and HISTORIC_MOTION_DATA_RESPONSE is 16. CLOSE_USER_DETAILS_RESPONSE is 9 and START_MOTION_DATA_RESPONSE is 11. CLOSE_MOTION_DATA_RESPONSE is 7 and NO_NEW_DATA_RESPONSE is 8. SLEEP_AVAILABLE_FRAME is 14, INIT_RESPONSE_WATCH_SCREEN is 24 and UNKNOWN is 10. The `frameType` switch uses 7 and 10, so it gets the same CLOSE_MOTION_DATA_RESPONSE and UNKNOWN names.

I could add private constants in this class, or switch to an enum. Local constants would copy definitions that already live next to the code that produces these values. An enum would mean changing the helper's return type and every caller. Referring to the helper's constants keeps one source of truth and touches only this file.

Before relying on this, I still need to confirm a few things in `W3XXHelper`. Each name must hold exactly the value of the literal it replaces, since a wrong one would silently send frames to the wrong handler. The pairs 20/21 and 15/16 are the easiest to mix up. The constants must also be `static final` primitives with compile-time values, or the case labels will not compile. If two names share a value, the compiler rejects the switch as having duplicate labels, which at least fails loudly. I will also check that the helper uses these same constants when it computes `type` and `frameType`, so that both sides of the comparison agree.

Nothing else changes. The case bodies, the comments, the order of the cases and the code around the switches stay as they are, and so does the fall-through-free `break` structure. There is no new dependency unless the helper lives in another package that this file does not import yet, which I should check.

A test should pin down the mapping itself. It should assert that each helper constant equals the integer the device protocol uses: 5, 6, 22, 23, 21, 20, 15, 16, 9, 11, 7, 8, 14, 24 and 10. Behaviour tests for the processor should still pass unchanged. The most useful ones feed a no-new-data frame and check that `mNotificationBuilder` is cleared. Another feeds a display-time response and checks that `mState` returns to 0, and a third feeds an unknown frame and checks that `onFailure` receives an `InvalidDataException`.